The guard list in the user-info screen shows stale avatars and badges when rows are recycled while scrolling. A row for a guard with no avatar can keep the previous row's image and its anonymity masks. A late-finishing avatar load can paint its blurred picture into a row that now belongs to a different guard. Rows beyond the first three can also keep a rank badge from a top-three row. Each row should show only its own guard's avatar, masks and badge, whatever the scroll speed or the order in which loads finish.

Right now the bind method calls bindAvatar only when the avatar string is not blank. Otherwise it just sets the default header background. The image drawable, the headShadow view and the two mask views keep whatever a recycled holder last set. Inside bindAvatar, the anonymity branch loads an image through ImageLoader. Its onLoadingComplete writes the blurred, rounded bitmap into ivAvatar unconditionally. If the holder was rebound to another guard before the load finished, the wrong picture lands there. The rank badge has the same kind of gap: positions 0, 1 and 2 set a background, and any other position leaves the old one in place.

To tie each load to a row, I'll tag the ImageView with the UserGuardInfo it is bound to, using the existing R.id.img_user_guard_head id as the key. The tag is set at the top of bindAvatar. The completion callback returns early if the tag is no longer that same object. I compare by reference on purpose, because a rebind to a different guard object always gets a different tag. This is cheaper than keying on the URI, and it stays correct when two guards share an avatar URL. In the blank-avatar branch I also set the tag, so an in-flight load for the previous item sees a mismatch. I'll also call cancelDisplayTask on the view, clear its drawable, and hide the shadow and both masks before applying the default background.

For the badge, I'll add an else branch that sets the background resource to 0. I'm assuming getPosition(holder) is stable during binding, and I'll probably check that. I also need to confirm that img_user_guard_head is defined as an id resource and is not already used as a tag key elsewhere on this view. The non-anonymous path of bindAvatar has more code that I should check for the same unguarded callback pattern.

A test should bind a holder to an anonymous guard with an avatar, rebind it to a guard with a blank avatar, then fire the first load's completion. The image must stay empty and the masks must stay gone. Rebinding a holder from position 0 to position 3 must leave iconView without a background.